The localSort, globalSelection and manualCollectionReset properties each install a boolean property editor that is looked up by class name. On a runtime where that editor class is missing, the descriptors come back with only the bound flag set: their display names, short descriptions and expert flags are lost, so builder tools show bare, unlabelled properties. A missing editor should cost only the custom editor. Each property should still carry its proper name, description and expert setting, and fall back to the default editor.

Right now each of the three descriptor methods builds the PropertyDescriptor, sets bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor") as a plain statement. If that lookup throws, the outer catch takes over. According to the existing comment, that skips setDisplayName, setShortDescription and setExpert, and returns a descriptor with only bound set. The cause is that one optional step shares the error path of the whole method. The editor class lives in an internal package, so probably not every runtime provides it.

I want to put the forName call and the setPropertyEditorClass call in their own try, with a catch that passes the Throwable to handleException and then carries on. I catch Throwable rather than only ClassNotFoundException so that errors from loading or linking the class stay in this block too. The same code suggests two other routes. One is to drop the editor line entirely, but that changes the editor on runtimes that do have the class. The other is to move the display-name setters ahead of the editor line, but that still ends in the outer catch, and whatever the outer catch does with the result still happens. A local try keeps the current order and keeps the outer catch for real construction failures. I also need to check whether handleException does more than log, because it now runs in a path that keeps going afterwards. The stale comment above localSort goes, and a short note says the default editor stays in place.

The same pattern sits in several sibling BeanInfo classes for these three properties, and they need the same treatment. A test should force the editor lookup to fail and then assert the results for each property. localSort should keep "Local Sort" and expert true. globalSelection should keep its description and expert false. manualCollectionReset should keep expert true. All three should still be bound, with no property editor class set.